The create-torrent test reaches the dialog's folder chooser button through the binding's terse root-view field `p`. Callers across the app are moving to the readable root accessor, so the test should use the same clear, named way to reach the dialog's root view.

Right now CreateTorrentTest looks up R.id.folder_chooser_button through create.binding.p in two places: the test that walks into "work/" and then "album/", and the one that picks "notes/". CreateTorrentActivity itself is switching from binding.p to binding.getRoot(), both for its findViewById lookups and for the view it hands to the dialog builder. Other bindings are making the same switch in the fragments, adapters and dialogs, and DetailTorrentPiecesBinding is moving to named calls like mapBindings, notifyPropertyChanged and updateRegistration. If the test keeps reading `p`, it stays tied to an unclear field name and breaks as soon as that field is renamed or hidden.

I'll make the test call getRoot(), the same accessor the activity uses. That way the test reaches the view through the identical path as the activity that sets its click listener. I'm not adding a helper because the change is just two call sites. Behaviour shouldn't change: the test should still see the dialog showing, click the folder button, and run the chooser flow as it does now. It's probably worth checking for any other test that still reads `.p` on a binding.